The protobuf builder classes, such as the one for osd.CheckObjectResponse, extend the raw GeneratedMessageV3.Builder type, and their mergeFrom(CodedInputStream, ExtensionRegistryLite) overrides declare no IOException. This makes them fail to compile or lose type safety. They should compile cleanly against the protobuf runtime and behave as normally typed builders.

At present STORAGESERVICEMANAGEMENT$CheckObjectResponse$Builder extends GeneratedMessageV3.Builder with no type argument. Because the type is raw, the inherited fluent methods return the erased builder type and not this class. That weakens the overrides that return the concrete builder, and it probably causes unchecked warnings or errors. The mergeFrom override that takes a CodedInputStream and an ExtensionRegistryLite also has no throws clause. The parsing it wraps likely throws java.io.IOException. If that exception is rethrown from the try block, the override cannot propagate it.

I will parameterize the superclass with the builder's own type, which is the usual self-typed pattern. I will also declare throws java.io.IOException on mergeFrom, which matches the overridden signature. Catching and wrapping the exception would hide parse failures, so I am not taking that route. Many sibling builders have the same two defects, including the CheckObjectRequest, RepairObjectRequest, VirtualIpLease, and FailureDomain builders, and they need the same fix. A useful test builds the project, round-trips a message through mergeFrom, and checks that truncated input surfaces as an IOException.